The car wash DAO interface is named CarWashDao2. The name sounds like a second version of CarWashDao, not the contract that CarWashDao implements. It should be renamed to match the ...Contract naming used by other DAO contracts, so that readers of the facade and the DI wiring can tell interface from implementation.

Right now CarWashFacade injects carWashDAO typed as CarWashDao2. That interface declares saveCarWash, hasCarWash and the read method. CarWashDao extends BaseDao and implements it, and DependencyModule.provideCarWashDao2 returns a new CarWashDao. The "2" suffix says nothing about the type's role. Other DAOs in the module already use a Contract suffix, such as DealsCategoryListDaoContract and HowItWorksPageDaoContract. I'm renaming the interface to CarWashDaoContract instead of inventing yet another convention. The same pass also cleans up DealItemsListDao2 and JustForYouDao2.

This is a rename only, with no change in behaviour. In the facade, only the import and the field type of carWashDAO change. Everything else has to follow in step: the members injector's parameter type, CarWashDaoProvider, the module provider method renamed to provideCarWashDaoContract, and the factory that binds it. Any other code that references the old name probably needs a look too. No new test logic is needed. A compile plus the existing facade tests should confirm that injection still supplies a CarWashDao.